The fault screens talk to the GAP protocol using bare request numbers: 7 to read faults, 18 to clear them, 41 to rescan one ECU. The same numbers are sent in some places and compared against query callbacks in others. A reader cannot tell what a request does without looking it up, and a typo such as 17 for 7 would compile and fail silently. I want every place where these fault screens send or recognise a GAP request to use a readable, shared name. Behaviour must not change: the same requests go out, and the HUD and chaining logic react exactly as before.

In FaultFragment the protocol request codes appear as raw integers in two roles. Outgoing calls go through GapProtocolModel.request and GapProtocolModel.ecuRequest. In the item click handling, an unfitted ECU triggers an ecuRequest with 41, and a fitted ECU with no filtered faults triggers a request with 7. The RESCAN_DONE handler, the chained re-read after a successful clear, and the reload path also send 7. Incoming checks live in notifyListener. It tests data.getRequest() against 18, 41 and 7 at query state 3, and against 7 at state 5, to decide when to show the task HUD and set hasScannedEcu. Nothing links a sent value to the value it is compared against, except that someone happened to type the same number twice.

I plan to route all of these through named constants in IIDToolConsts: GAP_REQUEST_FAULTS, GAP_REQUEST_CLEAR_FAULTS and GAP_REQUEST_ECU_RESCAN. A central constants class in the model package fits better than private finals in each fragment, because FaultSelectionFragment uses the same codes. It sends 7 when loading a specific ECU's faults and after a clear, and it checks 18 and 7 in its own notifyListener. If each fragment held its own copy, they could drift apart. IIDToolConsts has to hold these names with exactly the values 7, 18 and 41. Otherwise a request and its callback check would stop matching and the HUD would never appear. I still need to confirm that class and add the three fields if they are missing.

I am deliberately leaving GapProtocolModel.setTaskId(7), setTaskId(41) and the taskId() == 18 check as literals. Task ids are a separate concept from request codes even where the numbers coincide. Folding them into request constants would suggest a relationship I have not confirmed in GapProtocolModel. The query state numbers 3 and 5 in notifyListener are a separate enumeration too, so they stay out of scope here. Naming those may be worth a later pass, but mixing them in now would blur what this change guarantees.

The edge worth care is the chained flow. A successful task 18 issues a fresh request 7. Its state 3 callback then hits the GAP_REQUEST_FAULTS branch, which shows the HUD only when hasScannedEcu is false. Renaming must not move any comparison onto the wrong constant. Swapping 18 and 41 would be especially easy to miss, because both branches currently do the same thing, so a mix-up would not be visible in FaultFragment. I also want to leave the ecuRequest argument order alone: the code first, then data.getEcuId(), then the listener.

Beyond the constants class, FaultSelectionFragment needs the same substitutions so both screens read alike. It is worth searching the rest of the project for other request(7, …) or getRequest() == 18 style uses that could adopt the names. I would treat those as follow-ups unless they sit on the same fault paths.

A test should pin the constant values: fault read is 7, clear is 18, ECU rescan is 41. Any future edit to IIDToolConsts would then trip immediately. Beyond that, with a stubbed GapProtocolModel, I would check three things. Tapping an unfitted ECU issues an ecuRequest with the rescan code. RESCAN_DONE on a fitted ECU issues the fault read. A successful clear chains into a fault read and shows the task HUD. Each should match what the numeric version does today.